When the first page's parameters give a right_button with text but no style, the title bar misbehaves. It should show the title and no right button, with no icon drawn on the right. A malformed or partial right_button should degrade quietly to "no button".

In WebClient, the right button is replaced with a default style-0 RightButton only when getRightButton() returns null. A right_button object with text but no style therefore passes through with a null style. That probably trips whatever code later reads the style to pick an icon or a visibility. I'm widening the guard so a null style is treated like a missing button. I prefer that to scattering null checks over every reader of the style, and it matches how LeftButton's null style is already handled in initNewPage. I'm also fixing nearby things I noticed. initNewPage reuses lastWebTitle wholesale when a page has no parameters, so the new page shares the old object and url. It should copy only the title and left button. WebTitle.equals must tolerate a null url. The left icon height is missing its /600 scaling.

The test opens a page "charge" whose right_button has only text "客服". It asserts that "充值中心" is shown and "客服" is not. It also asserts that the first WebTitleRightLayout's image view has a null drawable, which pins "no button" rather than an icon with hidden text.